Every install of the app encrypts its stored preferences with one fixed key that is written into the code, so all installs share the same key. I want each install to use its own randomly generated key, kept in the app's private storage. Values saved before the update must still read back correctly, and afterwards they should be stored under the install's own key, not the old shared one, so nobody's saved settings or sign-in data are lost.

Right now `EncryptedPreferences` sets `secretKey` to the literal "YOUR_16_BYTE_KEY", and every getter and setter passes it to `ViewUtils` to encrypt or decrypt. I'll build the key lazily on first construction. If a key already exists in its own private SharedPreferences file, I return it. Otherwise I draw 24 random bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, and use that string. I keep the key in a separate file rather than in the one `PrefsProvider` manages, so it never mixes with the values I walk over and rewrite. Simply swapping in a new key would leave every existing value unreadable, so before I save the new key I go through `prefs.preferences.all`. For each string value that decrypts under the old shared key, I re-encrypt it under the new key and commit. Values that are not strings, or that do not decrypt, are left alone. The new key is committed only after that rewrite. The method is `@Synchronized` so two instances built at the same moment can't each create and save a different key.

The test should put a value encrypted with the old shared key in place before the first construction. It should then check that the value reads back through that instance and through a fresh second instance, which proves the key persists. It should also check that neither that value nor a newly written one decrypts to its plaintext under the shared key.